The click listener that hides the app hide layout calls its null check through a short, unclear helper (i_2.d) that nobody can read at a glance. It should use the standard, self-describing Kotlin runtime check, as the rest of the launcher code moving with it does, to keep everything readable and consistent.

Right now AppHideClickListener finds the appHideLayout FrameLayout under rootView. It checks the result with i_2.d(layout, "appHideLayout") and then sets its visibility to 8 (GONE), so the layout takes no space. The helper i_2 comes from an import whose name says nothing, so a reader cannot tell it is a non-null expression check. The same name shows up in the matching long-click listener and the observers, which are being moved to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern.

I swap the import for Intrinsics and call checkNotNullExpressionValue with the same arguments. The behaviour stays the same: a missing view still fails with the "appHideLayout" label, and the GONE visibility does not change. I keep the explicit check and do not drop it, so this class matches AppHideLongClickListener. A test should check that a click sets appHideLayout to GONE after a long click has made it VISIBLE.